The death-curse damage source in ItemStackMixin is named `deathCurseSourceToPlayer`, but it is also used to hurt the recorded target. The name suggests the damage only ever goes to the player, which misleads anyone reading the 90%/10% roll. It should be renamed so it reads as a neutral source, with no change in behavior.

Right now one `class_1282` comes from `world.method_48963().method_48795(MoreCursesDamageTypes.DEATH_CURSE)` and is stored in `deathCurseSourceToPlayer`. That same object is passed to `player.method_5643` when the roll is below 0.9. Otherwise it is passed to `livingTarget.method_5643` for whatever `CurrentTargetTracker.get()` returns, provided that is a `class_1309`. Calling it "ToPlayer" is simply wrong in the target branch.

I could build a second source for the target branch so each name is accurate. But the damage type is identical, and a single source shared by both branches is the actual intent. So I'll rename the variable to `deathCurseSource` and update both call sites. The variable is local, so nothing outside this method needs to change. Behavior stays the same: same roll, same threshold, same `Float.MAX_VALUE` damage, and still no damage when there is no living target. It only needs to compile; no new test is required.